In the comment list, tapping a comment's praise (like) button often sends the wrong praise or unpraise request. The value sent follows whichever row was bound most recently, not the row that was tapped. A user can try to like a comment and end up unliking it, or the reverse, and the icon ends up not matching the server. Scrolled or reused rows also keep the "more" marker and reply lines from the comment they showed before. Each praise tap should send the toggle for that row's own state, and every row should show only its own replies.

The adapter keeps one `zan` string for all rows. `getView` sets it to "0" when the bound comment is praised and to "1" when it is not. `DianZan` sends that field as `isPraise`, and on code 0 it flips the icon based on the same field. So the value sent is whatever the last bound row, or the last successful toggle, left behind. After scrolling, the last bound row is rarely the one the user taps. The request can say "unpraise" for a comment that is not praised, and the icon is then set to match that wrong guess. The field's doc comment already admits it holds the most recently bound row's value.

The fix is to keep the value with the button. In `getView`, I store the computed value as `zan_video`'s tag. `DianZan` reads the tag into a final local, sends that, and uses it to decide which way to flip the icon. On success it writes the new value back to the tag. The code offers a second option: the per-row `isZan` that is captured for the click handler. It is the model's praised flag at bind time, though, and nothing updates it after a successful toggle. A second tap on the same row without a rebind would send the stale value again. The tag goes through the same flip as the icon, so repeated taps alternate correctly. I still update `zan` as well, so anything else that reads it behaves as before. Its doc comment needs a note that the tag, not the field, is what a tap sends. A non-zero code or a network failure leaves both the tag and the icon untouched, as the code already does.

While I am in `getView`, I am fixing recycling leaks in the reply block. The "more" marker only needs to show past four replies, but it is probably never turned back off on a reused view. I hide `more_video` first and let the existing check show it again. When there are some replies but fewer than the reply rows, the leftover rows keep the previous comment's text. After filling the rows, I hide every row from the reply count up to `holder.views.size()`. With four or more replies that loop does nothing. The empty case already hides all four rows.

Tests should bind a praised row and then an unpraised row, tap the first, and check that `isPraise` is "0". Two successful taps on one row should send "1" and then "0". A code that is not 0 should leave the tag and the icon as they were. Rebinding a view from a five-reply comment to a two-reply comment should hide "more" and the third and fourth rows.